The deal list screen misbehaves when it is loaded without a network connection, or when the user leaves before loading finishes. The "No Internet Connectivity" message should show without crashing. A failed or empty load should not reuse an earlier result. Returning late to a closed screen should do nothing.

In DealListFragment, the task's doInBackground calls Toast.makeText directly in its no-network branch. That branch runs on a background thread, so the toast probably throws or never appears. The exception is swallowed by the catch. parserResp is also a field that is never reset. The existing comment even says a null or empty response leaves it with whatever value it already had. So a second run could see a stale "1" from an earlier load and take the success branch. Finally, onPostExecute can run after the fragment has detached. At that point getActivity() returns null and the UI work that follows would fail.

I'll clear parserResp at the start of doInBackground, so a null or empty response leaves it empty. onPostExecute already treats anything but "1" as the error case, so that covers it. The toast goes through Utilities.getInstance(getActivity()).toastOnMainThread rather than being posted ad hoc here. The sibling fragments get the same treatment. onPostExecute returns early when getActivity() is null. A test should pin down three things. No crash when offline. No success path after an empty response that follows a successful one. A quiet no-op once the fragment is detached.